The settings screens (change phone, feedback) and several other activities cast view-binding fields to their widget types, such as EditText, ImageView and RelativeLayout, every time they use them. These casts are noise and hide what the code does. Binding fields should be used directly, with their real types, so the click handlers are easier to read and maintain.

In ChangePhoneNextClickListener, the phone and code values are read through casts such as ((EditText) this.activity.binding.etPhone).getEditableText(). The cast is the only reason the file imports android.widget.EditText. The same pattern appears in ChangePhoneClickListener for etCode, in FeedBackClickListener and FeedBackActivity for imageView, deleteIcon, uploadArea and contentInput, and in BeautifulAuthActivity for introInput and titleBar. I expect the binding classes to declare these fields with concrete widget types, so the casts add nothing. I still need to confirm that on each binding type before dropping the casts. Where a holder field is generic, for example codecWrapper.primary, secondary and tertiary, the widget cast has to stay. Only the redundant inner cast goes.

This is a readability cleanup. The checkPhoneNumber validation, the sendSmsCode request and the second-step submit path are unchanged. Once no casts are left, the unused EditText, ImageView and RelativeLayout imports go too. The check that matters is that the project still compiles, and that the change-phone and feedback flows behave as before: an invalid number still means no request, and an empty code still shows the toast.